The test suite has the same main-looper wait loop copied across several test classes, each with its own timeout and sleep interval. Slower runs can time out in some tests but not others. Every test should wait the same way, with one shared timeout, so waits are consistent and easy to tune.

In MemoryBoostTest, await(condition, stepMillis) loops until the condition holds. On each turn it idles the Robolectric main looper by stepMillis, fails with "timed out" once fifteen seconds of wall time have passed, and sleeps 10 ms so the app's worker threads can make progress. MediationTest, CoolAppManagerActivityTest, ResidualServiceTest, MagicballTest and AdScreens each carry their own copy. Some use 15 s and some 20 s, some sleep 10 ms and some 20 ms, and ResidualServiceTest checks the deadline before idling rather than after. That drift is the real problem: a wait that is tight in one class can time out in another.

I'll move the loop into one shared helper that takes the condition and the step, with a 20 s limit and a 10 ms sleep. Every await then delegates to it. I keep the existing await names so callers don't change, and callers with a fixed step pass their own value. With this, MemoryBoostTest's timeout grows from 15 s to 20 s. No new test is needed; the existing suites should keep passing under the shared wait.